The notification database helper reaches Room and the SQLite support layer through short, unclear method names such as `i().d0()`, `r(...)`, `c0(...)`, `a(...)`, `e()` and `d()`. These do not match the library's documented API, so the code is hard to read and review and probably does not build against the Room library as published. The helper should use the library's real method names, with the same behaviour for favourites, read state, deletion and lookups. Related repositories and the generated database class have the same naming problem and need the same fix.

Today every public method in the helper does the same thing first. It gets the singleton through `Companion.getDatabase(context)`, then calls `database.i().d0()` to get a `SupportSQLiteDatabase`. Queries with bind arguments go through `r(...)`, which returns a `Cursor`. The two UPDATE statements go through `c0(...)` with an `Integer[]` of arguments. `delete(...)` already has its proper name. The static callback overrides `a(db)` and only calls `super.a(db)`. The singleton is built with `Room.databaseBuilder(...).e().addCallback(...).d()`.

The logic itself is fine. The trouble is that none of these names says what it does, and they don't correspond to Room's public API. I work out what each one means from its types and how it is used. `i()` returns the open helper, and `d0()` gives the readable database on it. `r` with SQL and an argument array that returns a `Cursor` is `query`. `c0`, run for UPDATE statements with no result, is `execSQL`. On the builder, `d()` ends the chain and returns the database, so it is `build()`. `e()` is a setup call before `addCallback`, and I read it as `fallbackToDestructiveMigration()`. The callback hook that only delegates to super is `onCreate`.

The generated database class has the same problem. It overrides `e()` and `f(...)` and a delegate with `a` and `b`, and those become `createInvalidationTracker`, `createOpenHelper`, `createAllTables` and `dropAllTables`. The helper and that class have to agree with the real `RoomDatabase` contract, so I rename them together.

I map each name one-to-one and don't rewrite the helper around DAOs with `@Query` methods. A DAO would be cleaner, but it would change the structure, the threading and the tests all at once. Here I only want the names to be correct and the behaviour to stay as it is.

For the same reason I keep `getReadableDatabase()` even in `setFavorite`, `markAsRead` and `deleteNotification`, because that matches the handle the code uses now. Whether those writes should move to `getWritableDatabase()` still needs a separate look.

The one mapping with real behavioural weight is `e()`. If it is `fallbackToDestructiveMigration()`, then a schema version change drops the notification data instead of failing. The generated class passes version 3 to its delegate, so I'll check the builder against the Room version in use before relying on that. The `onCreate` override adds nothing beyond super, so renaming it changes nothing.

The bind arguments stay the same `Integer[]` and `Object[]` arrays, so the `query` and `execSQL` overloads that take an argument array should accept them unchanged. The expiry filter still compares `Expireunixtime>=?` against the current time divided by 1000. Rows that expire in the current second stay in the results, and NULL expiry rows stay out.

Beyond this helper, `SelectionRepository` and `AddsOnRepository` use the same pattern. In those, `n0(sql)` becomes `query(sql)`, `m(...)` becomes `delete(...)`, and `MutableLiveData.n(...)` becomes `setValue(...)`. Other callers across the project probably need the same sweep, and the build will point out any I miss.

A test against a real database should cover each public method:
- `isFavorite` returns the stored `isFav` value, and returns the fallback when the id is missing.
- After `setFavorite` with 1, the row appears in `getFavorites`; with another non-zero value it does not.
- `markAsRead` sets `isRead` to 1.
- `deleteNotification` removes only the matching id.
- `getNotificationsByType` includes a row expiring in the current second, excludes past and NULL expiries, and returns an empty list rather than null.
- `getNotificationById` returns null for an unknown id.
- Repeated `getDatabase` calls return the same instance.